The audio and BLE fields on the device model have misleading names. `bluetoothClient` holds an `AudioController`, `bleClient` is a listener registry, and `muted`/`dialog` actually track a broadcast receiver and whether it is registered. This makes the teardown code in the view models hard to read and easy to misuse. The names should describe what the fields really hold.

Right now `onCleared` takes `manager.bluetoothClient`, checks `muted`, and if it is true unregisters `dialog` from the context, clears `listener`, and sets `muted` back to false. It then removes the three read callbacks from `manager.bleClient`. Read literally, this looks like un-muting audio and dismissing a dialog. What it really does is unregister a receiver only when one is registered, and detach listeners from a registry. The names don't match the behaviour, which is the whole problem. A rename is the right fix here. Adding comments or wrapper methods would leave the misleading fields in place on `DeviceModel`, `DeviceModelImpl` and `AudioController`, where other code reads them directly.

So I'm renaming `bluetoothClient` to `audioController`, `bleClient` to `bleListeners`, `dialog` to `receiver` and `muted` to `receiverRegistered`. These are public fields, so every access has to move in the same step. That includes `DeviceModelViewModel2`, `DeviceFindActivity.onBackPressed`, the `AudioController` doc comment, and probably other readers that I still need to look for. Behaviour must stay identical: the same guard, the same try/catch around `unregisterReceiver`, and the same order of listener removal. A test should check that clearing the view model unregisters the receiver only when `receiverRegistered` is true, and then resets it to false.